The compose UI kit resolves TextResource values through the extension asComposeString, while the resources API now offers asString(resource) as the composable way to do it. Every call site, including the hideable tab label, should move to the current API so the module builds and resolves text in one consistent way.

In HideableTabText, the label is resolved with state.text.asComposeString() inside BoxWithConstraints. The resolved string is then measured against maxWidth, using LocalDensity and LocalFontFamilyResolver. The extension import comes from com.jalveno.app.base.resources. The resources API now exposes asString as a composable function that takes the resource as an argument. So the fix here is to swap the import and call asString(state.text). The resulting string should feed the same measurement path as before.

This is part of a sweep across the kit. CollapsingTopNav, SpannableText, the alerts and the inputs get the same swap. Nullable call sites become ?.let { asString(it) }. The FullScreenWarning and FullScreenError call sites also switch to named ActionNotification parameters (iconRes, title, buttonText, onButtonClick). Their null text now becomes an empty string. A test should check that the tab label still renders the same resolved text and that the hide decision based on measured width stays the same.